When a disease card is marked selected by its list (for example, a chronic disease picked earlier), the first tap on that card does not deselect it. The tap should flip from the card's current selection, so one tap on a preselected card deselects it and reports false.

Today the click listener keeps its own toggle in isSelectedCard. It flips that value, calls selectedDisease, and passes the new value to clickListener. selectedDisease only updates the checkbox state and the background colours. It never touches isSelectedCard. So when a binding or list calls selectedDisease(true), the field stays false. The next tap sets it to true, keeps the card selected, and reports true. The user ends up tapping twice to deselect.

The simplest fix is for selectedDisease to assign isSelected to isSelectedCard before anything else, so there is one source of truth. The click path already calls selectedDisease with the flipped value, so that assignment does no harm there. Having the click handler read the checkbox state instead would tie the logic to the view's rendering. I also need to update the stale comment in the click listener.

A test should preselect the card through selectedDisease(true), perform a click, and assert that the listener receives exactly false and the checkbox state becomes 0.